On the "my posts" tab of the My Circle screen, each of my posts shows its text and likes, but not the comments under it. In the main circle feed, a post shows a short preview of its comments and a "查看全部N条评论" link with the real total. My own posts should show the same preview and the same total. The count should come from the field the server actually sends, so I can see at a glance who replied.

The test for my posts and comments serves a minecircleapi post with `commentnum` and an empty `commentlist`. It checks that the post text "小区花开了" appears and that tapping like sends the like. The circle detail and feed responses carry the count as `cmmtnum`, so `commentnum` is probably a field the server never sends. Because the fixture used it and gave no comments, nothing forced the my-posts list to show a comment preview or a total. I still need to check how the MyCircleActivity list binds each item. It probably either skips the comment block or reads the wrong count field. The simplest fix is to reuse whatever the main feed item does for its comment preview and "view all" line, rather than write a separate renderer.

The fixture should look like a real response. It needs `cmmtnum:'5'` and a `commentlist` holding one comment from 孙七 with the text "花真香". The test then asserts that "花真香" and "查看全部5条评论" both show. A total larger than the single embedded comment is deliberate: it proves the link text comes from `cmmtnum` and not from the length of `commentlist`. The existing checks (the post text, and the like that sends without opening anything) have to keep passing. The circle detail test is moving toward the same `cmmtnum` total in parallel.